Several lookup tables in the game canvas are declared but never filled in. The code that draws the menus, the help and credit screens, the digit fonts, the dragon and catch game HUDs and the catch message reads them anyway, so those paths probably hit null arrays or empty text. Meanwhile, the matching data already sits in the same class under other names that nothing seems to read. The game should have this data where it is read, so that a new game plays through without errors. The village in particular should work: walking, talking to a villager, taking the path to the prophet and back, and finding the ranch gate shut.

The class declares many tables twice in effect. One set has data but names like mainMenuTextIds, pauseMenuTextIds, helpTextIds, optionTextIds, creditTextIds, digitClips, gridCells, titleClips, largeDigitClips, bubblePositions, achievementStates and scores. A second set of the same shape is declared with no initializer: cursorFlags, idsScene27, idsScene3, cursorX2, cursorIndex, enemySlots, gridPositions, headFrames, digitFrames, buttonBounds, achievementRewards and itemCounts. As far as I can tell, the second set is what the drawing and logic code reads, so those reads probably see null. The same holds for buttonIconMap, dialogTexts, npcImagePaths and message. For these, no populated twin exists in the class, and they need their values written in.

I could keep both sets and copy the data across in the constructor or a loader. That would leave two names for each table and make it easy to fix one and not the other. I'll move each table's data onto the name the code reads and drop the unused name and the empty declaration. That way every table has exactly one declaration. The shapes line up. The pause menu of six ids goes to idsScene27, the ten help ids to idsScene3, and the thirteen option ids to cursorX2. The seven-entry main menu list goes to cursorFlags and the credit list to cursorIndex. The 21-pixel digit strip goes to enemySlots, and the three head clips go to headFrames. The four bubble points go to buttonBounds, and the ten reward values go to achievementRewards.

Static versus instance needs care. digitFrames and itemCounts are read as static fields, so the large-digit clip table becomes a static digitFrames, and the eleven-slot scores array becomes a static itemCounts. That means one shared array rather than one per canvas, which matches how the existing static declaration was already used. buttonIconMap gets the ten-cell small digit font at ten by fourteen pixels each. dialogTexts gets the dragon game HUD image paths, npcImagePaths gets the catch game HUD paths, and message gets the catch text "抓住了一个！". I need to check the indices these paths are read at against their order in the arrays.

gridPositions is built from gridX and gridY at instance initialization. It therefore takes whatever those statics hold when the canvas is constructed, probably 0 unless something sets them earlier. That was already true of gridCells, so behaviour does not change, but it is worth a look if the grid ever shows up misplaced. I also need to search for any remaining reads of the old names, such as scores or mainMenuTextIds. Any leftover reference would stop the class from compiling, which at least makes a miss obvious.

The test harness also needs a few helpers. One reads an int field of a sprite in the sprites array by reflection. Another holds a direction key down for frames until a condition holds, then releases it. A third reads the text currently in the on-screen text box. Those let a test drive the hero around.

The test should start a new game and walk up until the blocked top row stops the hero, who should be idle facing up. It then walks to the villager near (200, 330), presses fire, and checks that eventTriggered goes true, then clears the dialog. Next it walks north to scene 22 with levelIndex 3 and back south to scene 21 with levelIndex 0. Finally it walks south toward the ranch with no eggs, checks that the scene stays 21, and checks that the dialog starts with "牧场的门关着".